The AliEditContract view methods have generic names like showDuration, showProgress, showLoading and showSuccess. They actually confirm or discard pasters and pause or resume the preview. Readers of the presenter can't tell what a call does. Rename them to match their behaviour, and keep behaviour unchanged.

The View interface in AliEditContract has method names that don't match what they do. Its own doc comments say showDuration keeps the caption (3) or overlay (4) paster on confirm, and showProgress removes it on cancel. showSuccess runs before a voice-over is recorded, and showError runs after every effect page closes. In AliEditActivity these map to editTimeCompleted, removePaster, pausePlayback and resumePlayback. showLoading is empty there, because onEventAnimationFilterLongClick handles the long press. I'll rename them to onPasterConfirm/onPasterCancel, which take a type rather than a page, and to holdPreview, playIfPaused, pausePreview and resumePreview. I'll also update the doc comments.

Renaming means every caller and implementer changes together. In AliEditorPresenter that covers the music, voice-over, animation long-press and page-close branches. The activity's old overrides go away, and provideContext goes with them. So the activity needs new overrides with the same bodies, and that includes provideContext, which stays in the contract. Any other implementers of the contract still need checking. A test should confirm that confirming a caption keeps the paster and cancelling one removes it. It should also confirm that closing any page resumes the preview.